The Glide wrapper classes (RequestOptions, RequestBuilder, RequestManager) name their override parameters with opaque single letters or type abbreviations such as cls, f, z and str. IDE hints and readers get no clue what each argument means. Parameters should carry descriptive names that match their purpose, with no change in behavior.

Right now RequestOptions overrides decode(Class cls), sizeMultiplier(float f), onlyRetrieveFromCache(boolean z) and skipMemoryCache(boolean z). Each one only forwards to super and casts the result back to RequestOptions. The names say nothing. A "z" passed to skipMemoryCache could mean anything until you open the parent class. I'll rename them to resourceClass, sizeMultiplier, flag and skip, and pass the new name straight to super. The casts and return types stay the same, so callers see no difference. Java parameter names are not part of the method signature, so overriding and overload resolution are not affected.

I'm not using new names that are unique to this class. I want the same vocabulary across the sibling wrappers. RequestBuilder has the same four overrides and should take the identical names. Its load overloads and RequestManager's load, loadDrawable and as get model, string and resourceClass. The same cleanup also applies to parameters like str in NetworkLogger.log and RetrofitManager's host-taking methods. There is no new logic here, so a test only needs to confirm that everything compiles and that options like skipMemoryCache(true) still reach super unchanged.